The adapter casts menuName to String when it builds child and group views, even though getChild and getGroup already return typed menu items. Those casts are redundant noise that linters flag. Remove them without changing how rows and headers are rendered.

Inside getChildView and getGroupView, the adapter reads getChild(groupPosition, childPosition).menuName and getGroup(groupPosition).menuName and casts each result to String. Because getChild and getGroup return a typed item whose menuName is probably already a String, the cast checks nothing and only clutters the code. I want to confirm menuName's declared type in the item class first. If it were Object or some other type, dropping the cast would no longer compile, and I would have to fix the declaration instead.

I am keeping the surrounding try blocks as they are. The comment there says getChild throws for a group with no child list or an out-of-range child, and that case is logged with convertView returned unchanged. Removing the cast does not affect that path. Since behaviour does not change, no new test is needed. Existing rendering checks, if there are any, should still show the same child text and header titles, and the empty or out-of-range case should still return convertView unchanged.